The weight picker test only checks that turning the kilos wheel to a value gets saved. It never checks what happens when someone drags the wheel downward while it is still on its first item. That drag should leave the wheel on item 0 rather than wrapping or jumping, and a test should guard it.

In the weight screen test, the kilos wheel (wheelItem1) goes straight into turnWheel with 72, which sets a value. So no real touch gesture is ever sent to the wheel. I want the test to feed the view raw touch events. The first is an ACTION_DOWN near its top edge, at y 0. The second is an ACTION_MOVE far down, at y 500, with both events stamped with the same uptime. After that the test asserts that getCurrentItem is still 0. Dragging down means asking for earlier items, and there are none before the first. A non-cyclic wheel should clamp there rather than land on some other value.

I keep the WheelView in a local variable, kilos. That way the same instance gets both the drag and the later turnWheel to 72. The rest of the test still checks that 72.5 gets saved, so the stray drag must not disturb the value that is finally stored. I send no ACTION_UP, on purpose. The check is about the position while the finger is still down, before any fling or settling. The test file needs imports for SystemClock and MotionEvent. The cast-free assignment probably relies on find being generic, which I still need to confirm.